The cached closest-SolriVia record still fills in its information from the old SolriViaInformation singleton. That lookup is meant to come from the checkup schedule repository now. Rebuilt objects should get their information from the same place the rest of the app uses, so cached and live data agree.

When the cache object turns back into a domain object, it sets the Firestore reference from getPath(). It then looks the information up again by realmGet$informationIndex() through SolriViaInformation.Companion.getInstance().getSolriViaInformation. The comment says an unbound object carries an index of -1, and that value is passed straight through. I want the same call made on CheckupScheduleRepository.Companion.getInstance(). I swap the import and the receiver and keep the method name and argument. That keeps the -1 pass-through as it is. I am not adding a guard here, because the repository's getSolriViaInformation is the thing that has to handle -1. I still need to check that it does.

Other code probably still imports SolriViaInformation. I should search for remaining callers before the old class goes away. Helper calls are being reshuffled nearby too: ImmunizationPanel now goes through StringResources.getString3. A test should rebuild a cached object with a valid index and one with -1, and check what information each ends up with.